The class that drives the grid's start-of-level and end-of-level animations is called GameView, and PuzzleView keeps it in a field named gameView. The name suggests an Android view or the whole game screen, but the class is neither. It slides the letter rows in when a level starts, slides them out when the level ends, and then shows the result panel. Its own doc comment mentions only the end of the level. Please give the class and the field names that say what they do, and fix the comment to match. Gameplay must not change at all.

PuzzleView builds a GameView in its constructor and stores it in gameView. It then reaches into it from many places. The first frame after startLevel calls startGame. drawGame calls animateRowsIn while the countdown is running and animateRowsOut once it has finished. Touch dispatch forwards raw events to handleTouch after the countdown ends. The overlay's meaning, note and list fonts, plus textPaint, smallTextPaint and textRenderer, are all set from PuzzleView. drawButtons and the case 3 touch branch check the done flag. PuzzleView also uses the static animating and showingPublishPanel fields through the class name. Outside PuzzleView, CountdownTimer sets GameView.animating when time runs out, and PlayLevelTest checks done, animating, showingPublishPanel, overlayView and preparePublish.

The problem is purely naming. The class declares no superclass, so it is not an Android View, and "game view" is easy to mix up with the surface view that hosts the current screen. The doc comment adds to the confusion by calling it "the level-end transition." The code shows it does more than that: animateRowsIn runs while CountdownTimer.finished is false and time remains, and startGame is called at the start of every level. A reader who trusts the comment would look in the wrong place for the entry animation.

I could simply correct the comment and leave the names alone. But every call site would still say gameView, and that misleads far more readers than the one comment does. I could also split the class into an entry animator and an exit animator with a separate result panel. That is a real redesign. The shared done and animating state, and the way handleTouch chains the rows-out animation into the result panel, make a split risky for a task that only asks for clarity. So I will rename the class to LevelTransition and the PuzzleView field to transition, and rewrite the class comment to cover both the entry and the exit.

The rename has to be complete, or the build breaks. The class is public, so the file must move to match the new class name. The static fields are reached by qualified name from more than one file, and CountdownTimer is one of those that must change. Comments that name the old class or field also need updating: the one above markComplete that points at handleTouch, and the one above the startLevel-driven startGame call. I will keep the member names as they are, including startGame, showOverlay, animateRowsIn, animateRowsOut, handleTouch, done, animating, showingPublishPanel, overlayView and preparePublish. That keeps the change mechanical and easy to review.

On edge cases, nothing should change at runtime. Every condition keeps its exact form with the new name substituted. One is the time-out check in touch handling: the remaining seconds are below 1, done is set, animating is clear, and scrollPanel.leaving is true. Another is the needsRedraw test, which includes the overlay's dragging flag and its scroller's computeScrollOffset. The hint-pulse guards also stay the same. I will re-read each of these after substituting. Swapping a static reference for an instance reference by mistake would compile but could behave differently.

PlayLevelTest already pins down the behaviour that matters, so I only need to rename its helper and its references. It should still finish a level and wait for done with animating clear. It should then check that the "LEVEL COMPLETED" text appears and that showingPublishPanel stays false, and scroll the expanded word list. It should let the timer run out and wait for the same state, and call preparePublish to check the stored publish type and description. If those tests behave the same under the new names, the rename has kept behaviour intact.